If a sleep timer is already running and I open the sleep timer dialog, tap Custom, and then cancel the custom-minutes prompt, my running timer is silently turned off. Choosing Custom should only open the prompt and leave any current timer alone until I confirm a value. When I do confirm, the custom timer should also work with the other player type, not just the default one.

Right now the Custom case in onClick shows the custom dialog and then breaks out of the switch. The code after the switch then runs with timerValue still at 0, and 0 means off or cancel. So opening Custom cancels any running timer before the user has typed a number, and cancelling the prompt can't bring it back. I could add a sentinel value or a guard after the switch. It is simpler to have the Custom case dismiss this fragment itself and return, so nothing after the switch runs. I still need to check that dismissing the fragment doesn't also close the MaterialDialog it just opened from getActivity().

The confirm handler in the custom dialog always schedules the timer through MusicController.seekTo with milliseconds. That is probably only right when getPlayerType() is 0. For the other player type I'll start SleepTimer with the minutes converted to seconds and false as the second argument. I should check that this matches how the preset options handle that player type. The test should start a preset timer, open Custom, press the negative button, and assert the track id is still above 0. Then it turns the timer off and checks the id returns to 0.